Several click and long-press listeners copy their owning screen or view into a local variable at the start of the handler and then use that alias throughout. The search screen's delete-confirmation branch is one example. The extra name adds noise and makes readers check whether the alias and the field could differ. The handlers should refer to the field directly, and behaviour must stay exactly the same.

In SearchClickListener.onClick, case 1 first copies this.host into a local named activity. It then uses that local to build the BottomSheetDialog with R.style.BottomSheetDialogBg, to inflate DialogBottomDeleteTipBinding, to construct PlayerDialogClickListener for the confirm text, and to call showBottomSheetSafely. The alias is only ever read within the branch, and host is not reassigned there. Using host directly is therefore equivalent. The other branches already go through this.host, so the file becomes consistent. The comment about confirm and cancel listeners holding the dialog still applies and stays.

The same pattern appears in ControlClickListener, PersonalInfoClickListener, SearchItemClickListener and PastePopupListener, so I am removing the alias in each of them in the same pass. I am not touching the listener codes (1 for both dialog listeners, 4 for the show listener), and the style stays as it is. There is no logic change to test. The check is that the code compiles and that tapping delete still opens the sheet, where confirm goes to the player dialog listener and cancel dismisses the sheet.